When the map picker's confirm button is pressed before the address at the selected point has been looked up, the caller often receives a place with no detailed address or district. Today the page just pauses the screen briefly and then returns whatever it has. Confirming should instead hand back the place the geocoder names at that point, district and district code included, or the list item's title and snippet if the lookup fails.

In the confirm click handler, `prepareAddressResult()` notices the address is missing, calls `reverseGeocode(selectedLatLng)` and then calls `Thread.sleep(500)` before the handler puts `addressInfo` into the result Intent and finishes. That sleep runs on the UI thread inside a click callback. The answer arrives through `onRegeocodeSearched`, which very probably is delivered on that same thread, so the sleep cannot let it land. It only freezes the screen, and the page still returns an incomplete `addressInfo`.

I am replacing the sleep with a real wait. A `confirmAwaitsGeocode` field is set when `prepareAddressResult` starts that lookup, and the click handler returns early while the field is set. `onRegeocodeSearched` already calls `extractAddressInfo` on success. After that step, if a confirm is waiting, it runs `prepareAddressResult()` again, sets `RESULT_OK` with `addressInfo` under the key callers read, "addressInfo", and finishes. On failure that second pass falls back to the title and snippet.

The condition becomes `missingAddress && !confirmAwaitsGeocode`. That way, a second tap while waiting, or the second pass inside the callback, does not start another request. A repeat tap just returns. One thing still needs a look: any reverse-geocode answer that arrives while the field is set finishes the page, including an older request that was already in flight. That result is probably still valid for the point.

The test should confirm as soon as the fix enables the button, before any lookup has finished. It should wait for the activity to finish, then check that the returned `AddressInfo` carries district 西湖区 and code 330106.